Setting a size range with SetAestheticRangeAction only ever touches the element's own aesthetics. When an element's labels carry their own size aesthetic, placed inside the element's labeling aesthetic, there is no way to give that label size a minimum and maximum. The labels therefore keep whatever default range they get, which can make them too small or too large next to the element. Users who size labels by a variable need to be able to set the label size range directly, without disturbing the range on the element's own size aesthetic.

Today modifyElement takes element.getAestheticSpecifications(), loops over it, and works on each aesthetic whose getIdType() equals idTypeToMatch. A LabelingSpecification sits in that same top-level array, but its nested aesthetics are never visited. A size aesthetic attached to labels, for example one made through SetLabelAestheticAction, can never be matched. The fix is for the action to be able to look one level down, into the aesthetics that the labeling holds.

I want the existing matching loop to work unchanged on any array of aesthetics. So I'll move it into a private helper, modifyAesthetics(AestheticSpecification[]). The current behaviour stays the default: a helper call on the element's own array. A boolean field, applyToLabels, switches modifyElement to walk the element's aesthetics instead. For every LabelingSpecification it finds, it runs the helper on that labeling's getAestheticSpecifications(). I considered adding a separate action class, but it would copy all the colour, double and length handling for no gain. Only the Length constructor gets the extra boolean form, because label size is the need. The other constructors leave the flag false.

There are edge cases. An element can hold more than one labeling aesthetic, and each should get the range. modifyElement returns a single Specification, so I'll return the first non-null result from the labeling loop, in the order the aesthetics appear. If no labeling exists, or none holds a matching size, the result is null, the same as a miss today. The action should not fall back to the element's own size when nothing matches in the labels, because that would change the wrong aesthetic. Tests should pin down three things. First, the label size range gets set while the element's own size keeps its range. Second, the default path behaves exactly as before. Third, with no labeling present the result is null.